The readability test checks the hero's action buttons for contrast, but it ignores the "live" marker on the hero. Nothing catches a marker whose text blends into its background, or one hidden under the hero's cover image. The test should fail when the live marker is hard to read or covered, because users on a TV need to see it.

Today the test reaches the action grid and asserts that the focused and unfocused text colours reach a contrast of at least 3 against their backgrounds, and that the two backgrounds differ. The live marker (R.id.markers_view) sits in the same hero container, the grid's parent, and has no check. There are two ways it can go unreadable. Its text colour can be too close to its background, or a sibling drawn after it can paint over it, most likely the cover image. I extend the existing method rather than write a new test, since it already has the grid and therefore the hero.

For contrast, I read the marker's background as a ColorDrawable. That cast assumes the marker uses a plain colour, which I still need to confirm. I then compare it with getCurrentTextColor using the same threshold of 3. For overlap, I only look at children after the marker in hero's child order, because those are drawn on top of it. Each one must not be shown with global visible bounds that intersect the marker's bounds. Hidden siblings, or ones with no visible rect, are skipped. The failure message uses the existing describe helper and the offending view, so it is clear what covers the marker.